When a download has no playlist id, the offline notification manager builds its fallback key with its own helper. That key may not match the one the rest of the app uses for the same item. Notifications for such downloads should be posted, tracked and dismissed under the app-wide key, so one item always maps to one notification.

Today, state 4 uses `DefaultCacheKeys.fallbackPlaylistKey(prefs)` when `playlist_id` is null or empty. It launches an inline coroutine that calls `transferRepository.observeVideo` with `trackListener`. The dismissal branch uses the same helper, then cancels notification 7 under that key and calls `removeNotificationState`. Both sites read the key from the same helper, so they agree with each other. The trouble is that the key may not match what other code derives from the same prefs. I'm switching both sites to `CacheKeys.toKey(prefs)` together so creation and cancellation stay paired. Changing only one would leave notifications that never get dismissed.

The launch body becomes `MultiCaseSuspendLambda(this, it, trackListener, null, 5)`. Its name and case index are unclear, so I still need to confirm that case 5 observes the video for that key with `trackListener`, as the inline lambda did. Other callers of the old helper probably need the same switch. A test should cover an empty `playlist_id`. It should check that the posted key equals `CacheKeys.toKey(prefs)` and that dismissal cancels id 7 and clears the state under that same key.